The coroutine body classes, LanguageChangeCoroutine among them, are built on an in-house suspend-lambda base and a custom scope holder type, not on the standard Kotlin coroutine machinery. The wanted result is that they run as ordinary Kotlin coroutines with a normal CoroutineScope. Then they work with the standard library and kotlinx.coroutines launchers, without a parallel abstraction.

LanguageChangeCoroutine extends SuspendLambdaBase from coroutineimpl and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create and then invokeSuspend with Unit.INSTANCE. Whatever launches these bodies probably passes a real kotlinx CoroutineScope. If so, that cast would fail, and the raw Function2 does not type-check cleanly against the standard suspend-lambda shape. The cause is the homegrown base and scope types. I could write an adapter that wraps a scope in a holder, but that keeps the parallel abstraction around. Moving to the standard base is simpler.

So I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, parameterize Function2 as Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope. The sibling bodies (HomeSync, HomeLoad, TnCLoad, ShowLoading, CouponRedeem, PopupPrefsCleanup, RefreshLoader) need the same edit, and any create overrides taking CoroutineScopeHolder still need a look. A test should launch the body in a real scope, check that invoke returns without a cast failure, and check that it still allows at most one active change job.